The edit text with a close (clear) button always shows the button when it has text. For fields the user may not edit, that button still appears, and touching the right edge still clears the text. We need a way to keep the close button hidden and inert for such fields, whatever the text.

Today MyEditTextWithCloseBtn decides on the close drawable only through setCloseVisiable. When it is passed true, the class sets mCloseDrawable as the right compound drawable. The onTouch handler, on ACTION_DOWN, sets mIsCloseTouch and consumes the event whenever event.x falls past measuredWidth - paddingRight - mCloseDrawable.intrinsicWidth. That hit test does not look at whether the drawable is actually showing. So a caller that just hides the drawable still leaves an invisible clear zone. I'll add a private flag, mIsAlwaysHideClose, with a setter. setCloseVisiable ANDs its argument with the negated flag, so text watchers that call it with true can't bring the button back. The ACTION_DOWN hit test also checks the flag first. When the flag is turned on, the setter hides the drawable right away.

I prefer a flag over having callers skip setCloseVisiable, because the text-change listener calls it internally. When the flag is switched back off, the drawable probably only returns on the next visibility call. A test should pin down that a touch in the right zone with the flag set neither sets mIsCloseTouch nor is consumed at that point, and that the drawable stays absent after text changes.